The share dialog's view model calls its RxJava and RxPermissions helpers through one-letter names: a scheduler method `b()`, a permission method `n(...)` and a consumer `g()`. Nobody reading the code can tell which thread the bitmap loading runs on, what the permission call does, or what the success consumer is. These calls probably do not match the libraries' published API either, so the code is fragile to build. The share flows should read and compile against the standard names of those libraries, with no change in behaviour. The same cleanup is wanted in the other share-related classes.

Right now `loadShareBitmap` builds one of two observables. If the image URL is non-blank, it maps the URL through `downloadBitmap`. Otherwise it calls `loadDefaultShareBitmap` through `fromCallable`. Both subscribe on `Schedulers.b()`. `requestStoragePermission` calls `n(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on an `RxPermissions` built from the activity and feeds the result into `saveShareImage`. The three share paths (link, product image, text) each end in `subscribe(Functions.g(), ErrorConsumers.errorConsumerWithTag(...))`, and their real work happens in `doOnNext`. It is unclear what those one-letter members are. From how they are used, they are almost certainly the io scheduler, the permission request, and the no-op consumer.

The problem is readability and, probably, compilation. The RxJava 2 and RxPermissions APIs expose `Schedulers.io()`, `RxPermissions.request(String...)` and `Functions.emptyConsumer()`. Code written against the one-letter names depends on something other than the documented surface. It also hides intent: a reviewer cannot see that the bitmap download runs on an io thread, or that the success callback does nothing on purpose because `doOnNext` already handles the result.

I will rename the calls directly rather than wrap them in local helpers or a custom scheduler provider. Wrappers would add a layer over APIs that are already clear once they are named properly, and the fix should be a rename with no behaviour change. I am keeping `emptyConsumer()` rather than replacing it with a lambda. It matches the existing style of these chains and still makes explicit that the `onNext` slot is deliberately empty. Nothing else in the chains moves: `observeOn(AndroidSchedulers.mainThread())`, the `doOnNext` handlers, the lifecycle `compose`, the tracking calls and the error tags all stay as they are.

The same pattern appears in the sibling classes and has to change with this one. `CouponShareDialogVModel` and `WechatShareHelper` have the same scheduler and consumer calls. `WechatShareHelper` also has a Glide chain with cryptic names that becomes `with`/`asBitmap`/`load`/`submit`. Other view models have odd imports and builder calls that get resolved to real types. I need to check that `saveShareImage` accepts the `Boolean` that `request` emits. I also need to check that the import for `Functions` resolves to RxJava's `io.reactivex.internal.functions.Functions` and not some other class with that name.

For tests, the important thing is that behaviour is unchanged. The default-bitmap path and the URL path should both run off the main thread, and results should arrive on the main thread. A granted or denied permission should still reach `saveShareImage` with the matching boolean. A failing share should still be routed to the error consumer with the `_onShareWechat_` or `_shareProductImage_` tag, not thrown. A successful share should still trigger `onLinkShared`, `onImageShared` or `onTextShared` exactly once. A plain compile against the published library versions also serves as a useful check.